NewsTabView still does its parameter and expression null checks through a separate project-local NullChecks helper. The rest of the codebase is moving those checks onto the standard Kotlin runtime's null-check helpers, so two copies of the same logic now sit side by side. NewsTabView should use the Kotlin runtime checks the same way its neighbours now do: in the constructor, in setup, and in the ad listener callbacks. The failure behaviour and the parameter and binding names in the messages must stay as they are. That leaves one consistent helper and lets the local one be retired later.

NewsTabView runs every null guard through check.NullChecks. It uses checkNotNullParameter for context, fragmentManager and the adInfo argument in both the onAdRequest and onAdExpose callbacks. It uses checkNotNullExpressionValue for the inflated FragmentNewsTabBinding, binding.statusBar and binding.adContainer. Other classes are being switched to kotlin.jvm.internal.Intrinsics at the same time: TabListener, the TopOn lifecycle observer, ForegroundCallback and the Gson converters. If NewsTabView keeps the old import, it becomes one of the last holdouts on a helper that is meant to go away.

The swap is mechanical. Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue with the same two-argument shape, an object and a String name, so each call keeps its arguments and message text exactly. That includes the long "inflate(LayoutInflater.from(context), this, true)" string. Only the import and the receiver class change. I prefer this to leaving a thin NullChecks wrapper that delegates to Intrinsics. A wrapper would keep the duplicate surface alive. The other files point straight at Intrinsics, so pointing at it here too keeps things uniform.

Edge cases are few. The Kotlin helpers throw on null just as the old ones presumably did, though the exact exception type may differ, and that is worth a glance if anything catches it. Control flow around the checks stays the same. adLoaded is still set, adInfo.attachTo still runs, and statusBar is still hidden with setVisibility(8). I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else in the file refers to NullChecks. Once every caller is migrated, check.NullChecks can be deleted. A test should pin down two things: a null context or fragmentManager still fails fast, and the failure message names the parameter ("context", "fragmentManager").